When a Facebook or Google account the server does not know comes back to the login screen, the app shows the "sign up required" message, but the login form stays disabled. The user cannot then log in with a password on the same screen. The form should be usable again after that message.

In LoginFragment's result handling, the branches for requestType 11 and 12 with the EXTRA_SIGNUP_REQUIRED flag in metaData only call coreUtil.showMessageRes with the Facebook or Google signup-required string. The form was probably disabled when the social sign-in started, and nothing turns it back on here. The user is stuck on a screen that tells them to sign up but gives no working input. The fix is small. In both branches I call setFormEnabled(true) before showing the message. Each branch becomes a block, and the other cases keep their present handling. Whether the failure paths of the remaining branches also restore the form still needs a look.

The LoginJobTest case for an unknown Google account should go further than checking the prompt. First it signs up an email account, then triggers the signup-required result. After that it should assert that button8 is enabled, log in with email and password, and reach the feed destination.